Tapping "Rate us" in Settings, or giving five stars in the rating dialog that appears on the home screen, sends the user to a market: link. On a device with no store app installed, nothing can handle that link, so the app crashes. Rating should still work there: open the app's store page in the browser instead of failing.

Right now SettingFragment.RateApp builds a market://details?id= intent from the package name and calls startActivity on it. Its own comment says an ActivityNotFoundException goes uncaught. HomeFragment.RateUs, which the five-star path on the rating dialog probably reaches, does the same thing. Without a store app, both crash. The fix is to catch ActivityNotFoundException around the market start and then start an ACTION_VIEW intent for the https Play details URL built from the same package name. I could instead query resolveActivity before starting, but package-visibility rules on newer Android make that unreliable. The try/catch is simpler and matches how the failure actually appears. Both entry points need the fallback, and the RateApp comment should describe the new behaviour.

The test should register only a browser ResolveInfo for the web URL and turn on checkActivities, so the market intent truly fails to resolve. It should then assert that the Settings "Rate us" click starts an intent whose data string is exactly the web URL. It should also assert the same for a fresh MainActivity started with ReviewCount preset to "7", where setting the rating to 5 should produce the same web URL as the next started activity.